When a color is set on the color wheel picker from code, for example when a saved, preset or recent color is selected, the brightness bar and preview update but the wheel keeps showing its old state. The wheel should redraw so its indicator matches the newly selected color. Otherwise the picker looks inconsistent and confuses users.

Right now the constructor creates an anonymous WheelView and adds it straight to the cp_color_wheel_container frame without keeping a reference. setColorSelected converts the incoming color into the shared hsv array, sets the brightness bar progress and calls showColor. Nothing tells the wheel that hsv has changed. The wheel probably draws its selector from hsv, so it keeps showing the previous position until something else triggers a redraw, such as a touch or a layout pass.

The direct fix is to keep the WheelView in a final field and call invalidate on it inside setColorSelected after hsv is updated. I'll assign the field before adding it to the container. Rebuilding the view would be heavier. Relying on showColor or the brightness seekbar callback to trigger a redraw is indirect, and I'd need to check whether they do at all. A call to setColorSelected before the view is attached should be harmless, since invalidate then does nothing. A test should set a color from code and confirm that the wheel requests a redraw and shows the new hue and saturation.